When a drag in the filter list ends, the follow-up work is posted as a generic dispatcher object, chosen by a bare integer code. The actual logic sits in a receiver-package class that has nothing to do with filters. It decides whether to enter edit mode or save a new order, start the effect transition, scroll and refresh the list. That makes drag behaviour hard to find, read and change. I want the drag-settled behaviour to live with the filter list's touch callback and to read directly. What users see when dropping a filter must not change.

Today clearView in FilterItemTouchCallback calls super and then posts new DispatchingRunnable(13, this, holder) to the RecyclerView. The class comment says DispatchingRunnable picks a branch in run() by kind and casts target and argument to that branch's types. A mismatch throws ClassCastException, and an unknown kind falls into the last branch. So the whole post-drag flow for the filter menu is reached through the number 13 and lives in the receiver package. That package has to import FilterListController, FilterMenuV2Presenter, FilterMenuEditState, CameraSession, CommonEngine, Camera, Intent and the stream collectors just for it. The posting itself is fine, because deferring the work keeps it out of clearView. The indirection is the problem.

My plan is to move that branch into the callback as onDragSettled(holder) and post a lambda that calls it. This is better than giving the kind a named constant. A constant would still leave the filter logic, and its casts, in an unrelated class. The same thing is happening for other kinds. The preview URI delivery becomes a private function in EffectFrameCallback. TransitionController gains onAttached, and its attachedReceiver becomes a plain Runnable. MirrorView gets showCapturedImage. So DispatchingRunnable loses these cases and 27 of its imports. Its comment must list the kinds that now have no case, 10 to 18 among them.

The moved body must keep its behaviour. If getBindingAdapterPosition() is -1 (NO_POSITION), nothing happens at all, not even clearAnimation. If the adapter's listener is null, it stops after clearing the animation. Otherwise it resets scrolling, gets the presenter via screenState.resetAdapter(), and computes editable. That flag is true when the activity is not capturing, or when the bounds-checked item at the position is hidden. When visibleFlag is false and the item is not valid, an editable drop enters EDIT mode. It updates the view mode, clears the old edit selection before marking the new one, sets the edit target and sends FILTER_TAB_ACCESS_EDIT_FILTER. A non-editable drop only leaves EDIT mode if it is in it.

Any other drop leaves EDIT mode if needed and compares the current items with itemsSnapshot. Each list is cut with limit(size - 1) and then skip(1), so the first and last entries are ignored. Only when the two differ does it call saveOrder, broadcast camera.action.FILTER_ORDER_CHANGED and copy items into the snapshot. It then clears visibleFlag. Next it takes the target index: the drop position if the drop is editable, otherwise findActiveIndex(). Unless that index is -1, it starts the effect transition with the item's alternate index, physical lens zoom and zoom position.

The tail runs for every bound drop with a listener. Editable drops scroll only if isScrollRequired says so. Other drops call updateActiveItem first and then scroll to the active index if there is one. After that the content view is made visible, the list is refreshed and relaid out, and the snapped view's thumbnail is rescaled if a snap view exists. I'll keep the existing comments next to these steps, since the conditions are easy to misread.

Tests should pin down these points. An unbound holder causes no side effects. A drop with a null listener touches nothing past clearAnimation. An editable drop on an invalid item with visibleFlag false enters EDIT mode and marks only one item. Reordering only the first or last entry saves nothing. A real middle reorder saves once, broadcasts and updates the snapshot, so repeating the same drop does not save again. With no active item and a non-editable drop, no transition starts. Making onDragSettled public lets these tests call it directly instead of going through the post.